The test suite still uses "JXS0001" as the signed-in dealer's agent code, but the dealer fixture now uses "JX0001". The tests should follow that new code so their menu URLs, lookups and assertions match the fixture's data again.

In this picker test, the install-visit list opens through a menu URL that passes agent_code=JXS0001. The dealer the tests sign in as probably now carries the code JX0001 in the shared backend fixture, though the seed data still needs a check to confirm that. If so, the list query for JXS0001 returns nothing, and openFirstRow cannot find the row "SN2026110007". The fix is to pass JX0001 in the URL. I am not adding a shared constant, because every other test also spells the code inline, and the rename is mechanical.

The same code appears in many other tests and has to change in each. FollowupReportsTest uses it in its URL and its service_orders count. CheckoutRemittanceTest, FollowupVideosTest and ShopManageTest compare it against stored rows. LoginActivityTest reads DWDM and the device row. MineFragmentTest checks the shown shop code, and StoreArchivesTest checks the intent extra and store lookups. One easy miss is ProductsTest, where the cart's Back_Code carries a prefix and becomes "XSJX0001". After the edit, a search for "JXS0001" across the tests should come up empty. The existing assertions, such as the expected row "SN2026110007", already pin down the behaviour.